The rights screen's shared fields are getting clearer names: the grey warning prefix, the root view that snackbars attach to, and each section's "select all" switch with its state flag. The ledger rights list still uses the old names, so it no longer builds against the screen. It needs to follow the new names while behaving exactly as before. Refusing a deselect should still show the grey prefix followed by a black "Ledger Groups" snackbar on the same view. Checking every row should turn the switch on, and any partial selection should turn it off.

This adapter reaches into the hosting rights screen, held as urRights, for several things. It reads minRightsWarning to build a SpannableString: the prefix is coloured material_gray_dark up to its length, and the appended "Ledger Groups" is coloured black. It anchors the snackbar on rootLayout. After every click it compares checkedCount with originCount. When they are equal it checks ledgerGroupSelectAllSwitch. Otherwise it records in ledgerGroupSwitchWasChecked whether that switch was on, then unchecks it.

The screen is renaming these members. The warning prefix becomes categoryHint. Other adapters reach the same prefix as warningPrefix or minSelectionMessage, so one name now serves all of them. The root view becomes contentView. The switch this list drives becomes debtorGroupSwitch, because the ledger groups adapter drives a separate creditorGroupSwitch. A "select all ledger groups" name does not say which of the two this list feeds. The boolean becomes skipDebtorGroupListener. That name reflects its probable job: it tells the switch's change listener to ignore the forced uncheck instead of clearing every row. I still need to confirm that reading in the screen's listener.

I am keeping this a pure rename and leaving the logic alone. The if/else that sets the flag could be collapsed into a single assignment from isChecked(). I leave it as it is so the sibling Godown, item group and ledger group adapters stay line-for-line parallel, and no behaviour can shift by accident. The comment that names the flag has to be updated too, so it doesn't point at a field that no longer exists.

The span boundaries still use the prefix's own length for both the grey end and the black start, so the colouring split stays exact. The snackbar still goes to the screen's root view, only under the new name. A test should pin down three things. A refused deselect shows the grey prefix and black "Ledger Groups" on contentView. Reaching checkedCount == originCount turns debtorGroupSwitch on. A partial selection while the switch is on sets skipDebtorGroupListener to true and unchecks the switch without wiping the other selections.